The SVGA animation code calls the player library through single-letter methods: `a(true)` to stop a view, `d()` to start it, `a`/`b` on the parser, and `a`/`b` in the completion and playback callbacks. This is hard to read and easy to mix up. It also breaks against the library's real API, which names these methods. The calls and callback overrides should use the library's proper method names so the code reads clearly and compiles against it.

Right now this fragment keeps a queue of effects and plays each one through an SVGAImageView. Stopping calls `svgaView.a(true)` and starting calls `svgaView.d()`. Loading goes through `parser.a(URL, completion)` for http or https sources and `parser.b(String, completion)` for anything else. The anonymous ParseCompletion overrides `a(SVGAVideoEntity)` for success and `a()` for failure. The playback callback overrides `a()` for finish and `b()` for repeat. Overloads that differ only by parameters make it hard to tell success from error. These names also do not match the library's callback interfaces, so the overrides probably fail to bind.

I am renaming the calls to `stopAnimation(true)`, `startAnimation()`, `parse(...)`, `onComplete`, `onError`, `onFinished` and `onRepeat`. Both parse paths become overloads of `parse`, and the URL-or-path branch stays as it is. Behaviour is meant to stay the same. The generation guard still drops stale completions, the error path still advances with `playNext()`, and a malformed URL still goes to `completion.onError()`. Every other file that uses the SVGA library needs the same renames. That includes PKFragment's `onStep` override and probably more places I still need to check. A test should confirm that a finished or failed effect advances the queue, and that a result arriving after the queue is cleared is ignored.